The sub-screens call the canvas's leave-and-return logic and its side-panel paint under many different alias names. These include showScreen/setMode, setSubState, setScreen/setSubScreen, showView, and drawText. Each sub-screen spells the same two-step exit differently, so it is hard to tell what a screen actually does. The aliases should go, and every screen should use one consistent name for each operation. Behaviour must not change.

Today the pet evolve screen leaves in two places, on key 22 and on the second bottom button. Both call host.showScreen(42) and then host.setMode(0). Its three paint methods call host.panel.drawText(g, true). The canvas class comment already says these alias names all end in clearScreen or enter. Other screens use different aliases for the same pair: setFocus, setSubState, setScreen/setSubScreen, showView/setMode. EquipUpgradeScreen even uses setMode on one exit path and setFocus on the other. The same is true of the getters. getSessionToken, getCurrentMapId and thirteen others all return selectedNpc. So the plan is to call clearScreen(id) and enter(target) directly, and paint(g, true) on the panel. Then I delete the alias methods. Keeping the aliases and deprecating them would leave the confusion in place.

Since every alias forwards to the same target, behaviour should be identical. The order matters: release our own id (42) first, then enter 0. I keep that order. The alias bodies may not be pure forwarders, so I still need to confirm each one before deleting it. Once removed, any missed caller fails to compile, which makes the sweep self-checking. The panel's drawText-to-paint rename also touches other screens. A test should pin that leaving via key 22 or the back button lands on sub-screen 0 with 42 released.